ConfigRepository's server-name lookup, its list-all query and its non-custom-config query chain single-letter query-builder calls like a(...), a() and b(). Nobody can tell what these queries do without digging into the library. They should read clearly in the DAO library's named query API.

Right now ConfigRepository builds every query with calls like queryBuilder().a(ConfigDao.Properties.ServerName.a(serverName)).a().b(). From the ConfigDao properties I can tell that the outer a(...) is the where clause, the inner a(...) is an equality condition, and a() then b() build the query and list the rows. The filter on ServerName or IsCustomConfig set to false, taking the first row, and the null return when configDao is null all stay as they are. What changes is the naming, to where, eq, build and list, as exposed by the de.greenrobot.dao query builder. MessageManager already moves to where, orderDesc and de.greenrobot.dao.query.WhereCondition, so I'm following the same direction.

I'm keeping the explicit (Object) cast on serverName and Boolean.FALSE exactly as they are. The sibling query classes, ConfigManager and UserQuery, get the same renaming. Behaviour should not change. A test should confirm that findByServerName returns the first matching row and that the non-custom query returns only rows with isCustomConfig false.